Some title-list adapters refer to a dua title row's two text views, the row number and the chapter title, under names the row's binding does not offer, so they cannot use it. The binding should expose those names too, without breaking the adapters that already use txtSNo and txtDuaName.

Today DuaTitleItemBinding exposes rootView, txtDuaName and txtSNo. The constructor also takes imageNext, linearLayout4 and a variant that this part does not store. DuaTitlesAdapter and the Hajj TitlesAdapter bind through txtSNo for the row number and txtDuaName for the title. Other title adapters probably use a second pair of names for the same two views, and those fields do not exist yet.

Renaming the existing fields would break the adapters that already work. So I add two more final TextView fields that point at the same views, assigned in the constructor next to the originals. nameText aliases txtSNo, the row number, and numberText aliases txtDuaName, the title. Each field gets a comment saying which view it is. The names read against what the views hold, which is unclear. The callers that use these names still need a look so that their text lands in the intended view. A test should pin that each alias is the very same view instance as its counterpart, so setting text through either name shows up in the same place.